The boolean passed to the static data loader is hard to read. Its current name suggests "first load", but passing true actually means the GTFS archive is downloaded instead of reading the feed files already present. Callers need a name that says what true really does, with behaviour left unchanged.

Today `StaticDataLoader` sets `_loading` to true and `_staticDataLoaded` to false. When `initialLoad` is false, it calls `viewModel.loadFeedFiles()` on `Dispatchers.IO`. Only when it is true is the archive downloaded, and `_loading` is cleared in `finally`. So true really means "fetch the archive even though files may already exist". The name `initialLoad` suggests the opposite case and will lead callers to pass the wrong value. The branching is correct, so I only rename the parameter and update the comment to match. I do not invert the flag, because that would silently flip every positional call site.

Positional callers keep working, but any caller using the named argument `initialLoad =` has to change, and I still need to search for those. While I'm at it, the `ParseStopTimes` field `loader` holds a `TransitViewModel`, not a loader, so I rename it to `owner` to avoid confusing it with this class. A test should pin down that false calls `loadFeedFiles()`, that true takes the download path, and that `_loading` ends false even when loading throws.